ToastDialog still sizes its container with the app-level DimenUtils helper, while the rest of the app now uses the foundation utilities for screen and dp values. The toast should compute its width bounds through the shared foundation helpers, so the codebase has one source of dimension conversion.

Today ToastDialog sets maxWidth to the screen width from DimenUtils.screenWidth(getContext()) minus DimenUtils.dp(40), and minWidth to DimenUtils.dp(93). Both are passed to adjustWidth in a post, so the container has been laid out first. Other classes are moving onto the foundation helpers (ScreenUtils, TaskManager's renamed methods). ToastDialog still depends on app.view.util.DimenUtils, which blocks removing or slimming that utility. I'll switch it to ScreenUtils.Companion.getScreenWidth() and DimenUtil.INSTANCE.dpToPx with float arguments. Those are the Java-side forms of the Kotlin companion and object, since this file is Java.

The arithmetic and the int casts stay the same, so the comment's example (1080 minus 120 gives 960) should still hold. One thing to check: the new screen-width call takes no Context. It probably reads display metrics from an application context, so in multi-window or on a resized display it might differ from the dialog's context. I'll confirm that getScreenWidth returns the same value as the old call. Then I'll drop the DimenUtils import. A test should pin down that maxWidth and minWidth match the old values for a known density and width.